Screens that send the user to the Doubts tab of the dashboard do not all use the same entry point. In this chat screen it is called one way, and elsewhere it is called another way. The dashboard launcher should have one consistent name everywhere so that navigation code stays uniform and easy to follow.

The chat screen reaches the dashboard through `DashboardActivity.Companion.openTab(...)` with a WeakReference to itself and `BottomBarTab.DOUBTS`. It does this in two places. One is in `onCreate`, right before it calls `finish()`. The other is in the install-doubts click branch, after the tap is tracked. Other callers, such as the chapter screen, use `DashboardActivity.start(...)`. The dashboard entry point is settling on `launch`, so both calls here move to `DashboardActivity.Companion.launch` with the same arguments. The Java call keeps going through `Companion`. I could add a forwarding alias, but that would keep the split naming alive, so I am not doing that.

The behaviour should not change. In `onCreate`, `finish()` still does not return early, and the tracking and setup that follow still run. Leaving that alone is outside this rename, though it needs a separate look. Every other caller of the old names has to be updated. A compile plus a check that the Doubts tab opens from both paths should cover it.